In MyHttpConnection, the local variable that holds the HTTP status code is misspelled "connetStatusCode" in both POST-style request methods. The same kind of typo and vague naming shows up elsewhere in the app, for example "alertbBuilder", "registerBoradcastReceiver" and "tmpString". These slips make the code harder to read and search, and they invite copies of the wrong spelling. The names should be spelled correctly and describe what they hold. Runtime behavior, logging and returned results must not change.

Both request methods in MyHttpConnection work the same way. Each one calls client.execute(myPost) and keeps response.getStatusLine().getStatusCode() in a local named connetStatusCode. It compares that value with HttpStatus.SC_OK. On a match it reads the entity line by line through a BufferedReader in UTF-8. Otherwise it logs "post返回Code:" plus the code and the url under the "myLog" tag, sets result to "error:" plus the code, and returns it. The misspelling appears at every use in both methods.

I'm renaming the local to connectStatusCode at each use: the declaration, the comparison, the log call and the error string. I'm not pulling the duplicated status handling into a shared helper, even though the two methods obviously repeat each other. That would be a structural change, and this pass is only about names. Since the variable is method-local, nothing outside the file can see it. The only risk is missing one use, and the compiler would catch that. The same cleanup goes into the other classes: alertBuilder in BaseActivity, defaultCloudIp in Constant, cloudPort in PreferenceActivity and WelcomeActivity, componentName and e in JPushNotificationActivity, and registerBroadcastReceiver in WelcomeActivity. That last one is a public method, so its callers probably need a look.

Nothing observable should change. The log message text, the "error:" prefix and the success path all stay the same. A test would stub the HTTP client to return a non-200 code such as 404 and check that the method returns "error:404". It would also check that a 200 response still returns the body it read.